The toString() methods in our datatype classes each build a MaskingUtils instance that is never used. Some of these are bare statements whose result is thrown away, others are local variables that are never read. This is dead code that adds noise and keeps an otherwise needless dependency on the masking utility. Clean it out so toString() only builds the text it returns.

In ChargeLevelCreditDetailsScreenDt.toString() there is a bare `new MaskingUtils();` whose result goes nowhere. The method then appends the parent's text and one "[name=value]" line per field through the DOMAIN toString helpers. Nothing in it masks anything, so the instance is pointless. The same pattern appears across many datatypes, including PkDatatype, TreeNodeDt, ExchangePolicyDt and PaymentDetailsCustDt. I'll remove the instantiation everywhere rather than wire masking in. Adding masking would change the output, and that isn't what's being asked.

Removing the statements makes the MaskingUtils import unused, so I drop it wherever it exists. A few classes whose hunks start mid-file probably import it too, and those still need a look. The constructor probably has no side effects, but I should confirm that before removing the calls. A test should confirm that toString() output is unchanged, character for character, for a populated instance.